Several fragments open the shared "WSKidsFiles" preferences with a bare 0 as the mode, so a reader cannot tell which access mode is meant. The wanted outcome is that these call sites state their mode by name. This keeps behaviour the same and makes the code easier to read and check.

In DtTextPaper.onViewCreated, the fragment logs the event, then gets an editor from AppUtil.getPrefs(this.activity, "WSKidsFiles", 0). It writes the "ItemStudied" key, suffixed with the user id, saying which unit's text was dictated, and applies the edit. The literal 0 is the private mode value, but nothing at the call site says so. The other fragments that write the same key have the same problem, for example LetterInduction through AppUtil.openPrefs. I'll pass Context.MODE_PRIVATE instead of 0. It is the same integer, so the stored file, the key and the apply() call all stay unchanged.

I could instead hide the mode inside the helper. But some callers still pass it explicitly, so naming the constant at each call site is the smaller step. Files that don't already import android.content.Context need that import, as LetterInduction does. Whether DtTextPaper already has it still needs a check. Since behaviour is unchanged, a test only needs to confirm that "ItemStudied" plus the user id is still written to "WSKidsFiles" and read back as before.